The Google Plus share button's click handler uses a share-intent builder whose methods have opaque one-letter names. It also records the event through MainActivity.analytics, and the rest of the app is moving to one consistently named tracker. The handler should read clearly, share the same text and store link, and log the "Share" event under the common name.

Right now the handler calls MainActivity.analytics.track with a "Share" event whose type is "Google Plus". A JSONException there is swallowed, so sharing still goes ahead. It then builds the share intent through com.google.android.gms.plus.g and a chain of overloaded .a(...) calls. From the argument types those probably set the MIME type, the text and the content URI, and build the intent. Nobody can tell which is which without looking at the types, so it breaks easily. I'll switch to PlusShare.Builder with setType, setText, setContentUrl and getIntent, keeping the same order and the same values. The other share listeners are being moved to MainActivity.mixpanel too, so I'll use that field here as well rather than keep a second alias.

The request-code-0 routing after the intent is built stays as it is. I still need to check that MainActivity exposes mixpanel and that the play-services dependency provides PlusShare.Builder. A test should confirm that the intent has type "text/plain", the exact share text and the store URI, and that the event is tracked before the intent is built.